The live-updates manager is created as an anonymous object inside a factory, so collector classes like TickCollector have to reference an unclear generated type. The goal is for collectors to depend on a proper, named internal implementation type, while callers outside the feature keep seeing only the LiveUpdatesManager interface.

Right now TickCollector stores and takes in its constructor a LiveUpdatesManagerKt$LiveUpdatesManager$1. That name is unclear, and it is tied to how the factory currently builds the manager. LiveUpdatesEventCollector references the same type. TimerTicksCollector, InteractorEventsCollector and AdImpressionRequest take the LiveUpdatesManager interface. They probably still reach implementation members such as liveUpdatesTimer and liveUpdatesInteractor, which look like they belong to the implementation and not the interface. Giving the implementation a real name, LiveUpdatesManagerImpl, fixes both problems. The LiveUpdatesManager(dependencies) factory can still return the interface type, so the implementation never leaks to callers.

I am not widening the interface to expose the timer and interactor. That would push internals onto every consumer. In this file I only swap the import, the field type and the constructor parameter, and the rest stays as it is. The other collectors change the same way, and the timer and interactor helpers move to their own Impl types. A test should check that ticks still reach the manager through TickCollector, and that LiveUpdatesManager(dependencies) still yields a working manager.